The weekly session screen's data-binding class no longer matches the view model and helpers it calls. It still reads members under old names: a generic item click listener, `stateLiveData` for the row list, and `loadingState` for the progress state. It also opens the month and year pickers through a call named `A0`, which is unclear, and fills rows through `bindPersonRows`. So the screen neither builds nor binds. Rows, row clicks, the progress bar and both pickers should work again against the current view model and `PersonRowViewModel` API.

The binding for the weekly session fragment reads from `WeeklySessionViewModel` in two groups. Under the 0xe mask it takes a click listener and a `MutableLiveData` for the rows, registers that LiveData as local id 1, and casts its value to `List<*>`. Under the 0xd mask it takes `loadingState`, registers it as local id 0, and passes the value to `bindLoadingState` on the progress bar. The month and year click handlers build a `DialogPicker` and call `A0` on it with the activity's fragment manager. That name is unclear and is not the dialog-fragment call the rest of the code expects.

The view model members have been renamed and split. The row list is now `itemsLiveData` and the row click listener is `onPersonRowItemClickListener`. `stateLiveData` now carries the loading `ViewState`, not the rows. Keeping the old binding would be worse than a compile error: it would register the state LiveData as the list and cast a `ViewState` to `List`. So I point local id 1 at `itemsLiveData` and local id 0 at `stateLiveData`. I also update the `onFieldChange` comment so the two ids and their bits (1 and 2) still describe the code correctly.

I could rename the view model members back. Other bindings in the project, though, are being moved to the same names (`stateLiveData` for state, `show` for dialogs, `app` instead of `application`, more specific listener names). Following the view model keeps everything consistent. `stateLiveData` is typed loosely, as `MutableLiveData<*>`, so its value needs an explicit cast to `ViewState<*>?` before it reaches `bindLoadingState`. That matches what the meeting-session and course-info bindings now do. Row setup moves to `PersonRowViewModel.setupRows`. It needs a typed list, so I cast `listOf` to `List<HomeItemRows<NavaItem>>?` and import `HomeItemRows` and `NavaItem`. It also probably needs a non-null listener, hence `rowClickListener!!`. Both picker calls become `show(activity.supportFragmentManager, "dialogQuestion")`.

The edge cases are in these casts. If `itemsLiveData` ever holds a non-list, the existing cast throws, as the comment says. The generic cast to `HomeItemRows<NavaItem>` is unchecked, so a wrong element type would only fail later, inside the adapter. The null case for the listener needs a look. When the view model is null, `rowClickListener` stays null, and the 0xe branch still reaches `setupRows` with `!!`, so unbinding or a null model would throw there. I need to check whether `setupRows` can accept a nullable listener, or whether that call should be guarded.

A test should bind a fake view model with a list in `itemsLiveData` and a `ViewState` in `stateLiveData`. It should then check that the recycler view gets rows, and that changing only the state LiveData updates the progress bar without rebinding rows (and the reverse). Clicking the month or year layout should show the picker, and choosing an entry should set the text and call `onMonthSelected` or `onYearSelected`. A case with a null view model should pin down what happens at the listener.